Asset registration and listing misbehave in two everyday cases. An asset submitted with only its name, category, holder, department and purchase date, leaving number, model and holder id blank, should save. Editing it later with the department left empty should also save and keep the new category. A user whose display name has lowercase letters, such as "Li Ming", should see assets registered to them in their own list.

I want both cases fixed and held in place by tests in ZcglTest. The existing add helper always fills zcbh, ggxh and an empty saveuserid, so no current test posts to /zcgl/add with those fields missing, or edits an asset with an empty orgid. The failure in the save path, and where it comes from, still needs a look. It is probably a missing parameter that becomes null and breaks binding or an insert. The first test posts the bare minimum directly rather than through add. It expects success true, then finds the asset by a UUID-suffixed name, edits it with category "2" and an empty department, and checks that getZcfl returns "2". That proves the edit went through and did not just fail quietly.

The second case is probably a filter on the holder name that changes letter case on only one side of the comparison. Names in Chinese hide that, because they have no case. I still need to confirm where the "syuser" list compares names. The test creates a user named "Li Ming" through /userManage/save, registers an asset under that name as admin, signs in as the new user, and expects exactly one match in their list. Counting rather than finding catches both a missing row and duplicates. Random names keep repeated runs from colliding. The user creation, with its fixed login, may need care if it is run twice.